Three helpers in Proteccion (ibanValido, claveIban and the lookalike-domain check) carry small bits of noise: a local alias that only renames a parameter, an extra pair of parentheses, and a string template wrapped around a plain value. Linters flag them and they slow down reading. The goal is tidier code that behaves exactly as it does today.

In ibanValido the parameter is copied into s and only s is used afterwards: the 15..34 length check, and the rotation that moves the first four characters to the end. claveIban does the same with d for dom before calling esWebmailPublico and returning either the trimmed, lowercased email or the domain. In the lookalike-domain check, the third condition compares ed with "$ec", a template holding one String value, which equals a plain ec. When a letter is turned into a number, the expression c - 'A' + 10 sits inside a second, unneeded pair of parentheses. None of this changes what the code does.

I will use the parameters directly, drop the extra parentheses and compare ed == ec. I am not touching the larger logic: the digit-by-digit loop, the mod 97 part further down, the distancia test, and the startsWith/endsWith checks with the "-" joiners all stay as they are. Any existing tests for valid and invalid IBANs (including lengths just outside 15..34 and stray non-alphanumeric characters), for the webmail/domain key choice, and for names like paypal-soporte-clientes or an exact match should keep passing unchanged. That is the check that this is a pure cleanup.